Feed message and post data stored on the device are never cleaned up. The periodic cleanup currently only expires filtered-feed entries, so the feed news message database and the post items database keep growing with stale content for as long as the app is installed. Stale feed messages and old posts should be removed by the same periodic cleanup, so on-device storage stays bounded and outdated content stops lingering.

Right now `cleanupService` is built with a single task, `FilteredFeedExpirer(filteredFeedDao, timeService)`. The feed message DAO only exists inside the `feedMessageStore` lazy, where the Room database is built inline. The post DAO is built inline inside `PostSyncCoordinator`'s `PostDiskRepository` from `Room.databaseBuilder(application, PostItemDb::class.java, "post_items")`. Neither DAO can be reached from anywhere else in the component, so no cleanup task can get at those tables. The fix is to hoist both DAOs into their own lazy properties, `feedMessageDao` and `postDao`, and use those in the store, in the repository, and in two cleanup tasks: `FeedMessageCleaner(feedMessageDao)` and `PostCleanupTask(postDao, timeService)`, imported from `app.feed.maintenance` and `cleanup`.

Sharing one DAO instance matters. Calling the database builder a second time for the cleanup would open a second Room instance on the same file, and invalidation tracking and observers would then not see deletions made through the other instance. The feed message builder must keep `fallbackToDestructiveMigration()`. The post builder keeps its plain build, so its behaviour does not change. The post task takes `timeService`, probably because it expires by age. The feed cleaner takes no clock, so it presumably applies its own rule, which I still need to check. Tests should confirm that `cleanupService` runs all three tasks, that stale rows are deleted and fresh ones kept in each table, and that the store and the repository see the same data the cleaners act on.